In UserProjectAdapter the project time range is built from locals named `s` and `s1`, so a reader can't tell which is the start date and which is the end date. I want clearer names, with the displayed "yyyy.MM.dd-yyyy.MM.dd" text left exactly as it is.

Right now the adapter reads `item.getStartTime()` and `item.getEndTime()` as epoch milliseconds. It formats each with its own `SimpleDateFormat("yyyy.MM.dd")` in the default time zone and joins them with a hyphen into `tvTime`. The results go into `s` and `s1`. Those names say nothing, and `s1` even hints that it is a variant of `s` rather than the end of a range. I'll rename them `startDate` and `endDate`, which matches `startTime` and `endTime`. This is part of a broader naming cleanup that also renames `Inflate` in PrivacyDialog and `v` in StudyProgressAdapter.

I'm deliberately not touching anything else. I could share one formatter or pull out a helper, but that widens the change for no gain. Behaviour stays identical: same pattern, same time zone, same separator, same status image logic. A test would check that known start and end millis render as "yyyy.MM.dd-yyyy.MM.dd" in `tvTime`, before and after the rename.